The lambda that ends a focus session still calls the story-submission routine in the story screen code. It should call the session-ended handler in the focus summary code, so that ending a session runs the right logic. Both entry points (arity 0 and arity 1) need this, and they should keep their current arguments and final flag values.

Today `ActionLambda.invoke` switches on `arity`. Cases 0 and 1 both call `StoryScreenKt.submitStory` with the same arguments: the repository cast to `GoodThingStory`, the provider cast to `CoroutineScope`, `state64`, `state136`, the handler and `currentCase` cast to `Function0`, and the three mutable states. The only difference is the trailing boolean, which is true for 0 and false for 1. Both cases return `ed.h0_2.a`. The need is to point this lambda at `FocusSummaryKt.onSessionEnded`. I am assuming that function takes the same parameter list in the same order. That still needs a check against its declaration, especially the `GoodThingStory` type and what the final boolean means there.

I am keeping the structure as it is: two cases, identical arguments, and only the flag differing. I am not folding them into one call with a computed flag, because the smallest change makes the mapping easy to review. The inline comment names the callee, so I update it to match. The default branch stays untouched. A test should check that arity 0 passes true and arity 1 passes false to `onSessionEnded`, and that each returns `ed.h0_2.a`.